Tapping the option to view the log file in Upcoming Birthdays (and the same action in the other screens) crashes, or fails to open the text file, on newer Android versions. The log should open in an external text viewer on all supported Android versions.

Right now the handler builds an ACTION_VIEW intent with Uri.fromFile(file) and type "text/plain", then sets only FLAG_ACTIVITY_CLEAR_TOP. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the viewer never opens. The fix is to pass a content:// URI from FileProvider.getUriForFile, using UpcomingBirthdays.this and the authority "com.velsarel.eschoolsolution.provider". I also OR in FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP, because the receiving app cannot read the file otherwise. Relaxing StrictMode's VM policy would hide the crash, but it works against the platform, so I am not doing that.

The same pattern appears in ChangePassword, MainActivity, Settings and several report screens, and I am changing them all with the same authority string. The manifest probably needs a provider declared under that authority, with a paths resource that covers the folder where the log is written. If that directory is not listed, getUriForFile throws IllegalArgumentException, so I still need to check where filepath points. A test should confirm that the viewer opens on API 24 or later, and that the intent carries a content URI and the read-grant flag.